Timestamps from the server are shown through several different time-formatting entry points depending on the screen, with different argument shapes. The goal is one consistent seconds-based way to show date and time, so race lists, anchor info, messages and schedules all display times alike and stay easy to maintain.

In this race list adapter, the start time cell turns `bean.getStart_time()` into a long, with null treated as "0", and passes it to `TimeFormatter.formatTime`. Other screens reach the same goal through `formatDateTime` with an int, or through `format(null, 0)` for "now". Every caller besides the "now" one really hands over seconds from the server and wants "yyyy-MM-dd HH:mm". So I am settling on a single seconds-based call that multiplies by 1000 and formats with that pattern, plus a date-only variant.

Here I only swap the call and leave the parsing alone. A null start time still shows as the epoch instant, and a non-numeric string still throws NumberFormatException. The other callers need the same rename, and `DateTimePickerDialog` needs to pass the current time in seconds explicitly. A test should check that a known seconds value formats to the expected minute-level string, and that 0 formats to the epoch in the local time zone.